ScreensaverService starts its background feed-loading thread through a runnable class whose name, androidx.work.impl.d_2, is unclear. It also imports ActionClickListener from a bare listeners package. The feed loader should be a readable, feed-specific class, and the listener import should resolve to the app.listeners package.

Right now onDetachedFromWindow's companion setup builds feedThread, named "screensaver-feed", with `new androidx.work.impl.d_2(this, enabled, ctx, wantedQuality, support, 1)`. That runnable has an unclear name and sits in a package that has nothing to do with feeds, so nobody reading the service can tell what the thread does. I'm moving it into the feed package as a FeedLoader runnable. It takes the same arguments in the same order and ends with the same trailing kind of 1, so the call site stays a one-word swap. Then I'll import feed.FeedLoader next to FeedItem and the other feed types. The ActionClickListener import also has to point at app.listeners, where the class now probably lives.

The new loader posts back through service.handler, adds to service.sources and calls service.advance. Those members need to be reachable from the feed package, which is worth checking. FeedLoader produces no clips for any enabled id, and it returns early if the thread is already interrupted.

A test should pin down three things. An interrupted thread posts nothing. An uninterrupted run posts exactly one advance(1, false) on the handler. The thread is still started under the "screensaver-feed" name.